In chart rows, when a quote has no bid and no ask text on either side, the bid and ask views keep showing whatever the recycled row displayed last. This shows stale prices for another instrument. Empty quotes should show blank bid and ask cells.

Inside ChartRowHolder's bind, isBid and isAsk are computed from whether bidPrice/bidSize and askPrice/askSize have text, using LogUtils.hasText. If either is true, both bidSizeView and askPriceView get set. The side with data is shown as "size x price" or "price x size", and the other side is set to empty. When neither has text, nothing is written, and the comment even admits the views keep the previous bind's text. Because holders are reused, that leaks old quotes into rows that should be blank.

The simplest fix is an else branch that clears both views with an empty string. That matches how the existing branch already blanks the missing side. I could fold everything into one unconditional pair of setText calls, since the ternaries already yield "" when a side is false. An explicit else keeps the intent readable, though. The "???" path for the outer condition stays as it is, and the comment needs updating. A test should bind a row with data, rebind it with all four fields empty or null, and check that both views are empty.